GetUserProfileUseCase only works when it is handed the concrete game launcher service and settings repository classes. It reaches into their internals to build the user-profile resource and to write the join time straight into the data store, so any other implementation, such as a test fake or a different binding, fails with a ClassCastException. It also no longer matches the current shapes of the user-data flow, the UserProfile model and some shared helpers. The use case should depend only on the repository contracts and the current models, with the same observable behaviour, so that it can be tested and swapped freely.

Today GetUserProfileUseCase declares its dependencies as interfaces but does not trust them. In fetchUserProfile it casts gameLauncherServiceRepository to GameLauncherServiceRepositoryImpl and builds a GameLauncherResource from that class's service, cache and context, passing forceFetch and a 1. In saveUserProfile it casts gameLauncherSettingRepository to SettingsRepositoryImpl and calls putLong on its dataStore with the key "pref_key_join_data". Both casts tie the use case to one binding, and the comment on the first one says it throws ClassCastException for anything else. Other use cases have the same problem, GameLauncherUseCase and GetDashboardRankDataTask for example, so this is one part of a wider move to the repository interface.

The fix is to ask the contracts for what the code needs. The profile fetch goes through gameLauncherServiceRepository.fetchUserProfile(forceFetch), and the existing successFlow().first() chain stays on its result. The join time goes through gameLauncherSettingRepository.setLongValue(initialLoginAt, "pref_key_join_data"). The key string has to stay the same so that values already stored are still read back. I could widen the interfaces to expose service, cache and dataStore, but that would only move the coupling into the contract. Named operations keep the resource wiring inside the repository, where the other use cases are heading as well.

The privacy-policy branch needs care. userDataProvider() now emits LoadState values, not the bare user data, so first() gives a LoadState. I take the version only from a LoadState.Success, through data.privacyPolicy.version, and fall back to 0 otherwise. That keeps the documented rule: a missing value or a missing version means 0, and the original exception is rethrown. One edge case is worth a look. If the provider's first emission is a loading state, the fallback is 0 and the exception is rethrown without waiting for data. I should check whether the provider can emit loading first, and whether the helper other tasks use to wait for the first non-loading value would be better here.

Several calls also have to match current signatures. setPpReadVersion takes version and true positionally, probably because the interface's parameter name differs from isSignInPpTracked. retryOnAccountNoUserInformation gets prepareSignInDataUseCase and the log tag positionally, with the onBeforeRetry behaviour as a trailing lambda that still sets currentForceFetch to true before the retry. The UserProfile constructor now uses profileImage, nickName, reset and restricted, which are probably the model's real property names. The values mapped into them do not change.

The imports for the two Impl classes and GameLauncherResource go, and LoadState comes in. On the repository side, fetchUserProfile(forceFetch) and setLongValue(value, key) must exist on the interfaces and be wired in the implementations. I need to confirm this, along with the privacyPolicy field on the user data, in the files that change alongside this one.

A test should build the use case with fakes for both repositories that are not the Impl classes, and confirm nothing is cast. It should check that fetchUserProfile passes forceFetch through unchanged, and that saveUserProfile stores initialLoginAt under "pref_key_join_data" and sets the API region before the profile is built. For the fallback path, a Success emission with a positive version should call setPpReadVersion(version, true) before prepareSignInDataUseCase is retried. An Error emission, or a Success with no version, should rethrow the original exception. Finally, the retry path should switch currentForceFetch to true before the second load.